The drawing-layer class has several near-identical entry points for adding monsters and buildings, and a method named addEffect that actually takes an effect out of the layer. That is confusing and invites misuse. I want one clear way to add, place and remove layer members, with behaviour unchanged.

In FieldMonster, two methods pick a layer from the template flags. If usesOverlayPath is set, the monster goes to the overlay. Otherwise, if usesBackgroundPath is set, it goes to the background. All others go to the foreground. One method, which runs after restartMove, calls registerPath. The other calls onEnter. In ImageSet both of these only forward to add, and so do addUnit and addBuilding. The wrappers add nothing, and the separate names hint at differences that do not exist. Worse, addEffect calls members.removeElement, so its name says the opposite of what it does. placeAt also just forwards to place.

My plan is to drop the wrappers and call add and place directly. I will rename the effect method to remove and keep its body. Only the calls change in FieldMonster, so the branching on the template flags stays exactly as it is. Every caller has to move as well. GameField adds units and buildings to layers and hands finished effects back to the overlay, and SpriteFrames places actors on the overlay. An effect-typed remove sits beside the existing remove that takes an actor. If Effect is an Actor, probably the more specific overload gets picked, and both remove the element, so that should be harmless. I still want to check it.

A test should confirm two things. First, a monster with each flag combination ends up in the expected layer through both code paths. Second, finished effects disappear from the overlay's members.